The swap method in the collage view names its two slot views "a" and "b", which hides which one is the drag source and which is the drop target. Readers must keep cross-checking against the parameters. The method's behaviour should stay exactly as it is, but be easier to read.

Today swap(src, target) fetches the two PhotoView objects from photoViewList into locals called a and b. It then exchanges their bitmaps and changed flags through temporaries, selects the target index, invalidates, and notifies the listener with swapPhotos(src, target). The logic is correct. The trouble is the naming: the rest of the method talks in src and target, and the single letters make you map a to src and b to target in your head every time.

I'll rename the locals to srcView and targetView to match the parameters. I'm not pulling the swap into a helper on PhotoView, because it is one short block and a pure rename carries the least risk. The temporaries bmp and changed keep their names. Order matters here: the source's bitmap and flag must be captured before the source is overwritten, and that order stays as it is. Existing tests should pass unchanged. If a test is added, it should check that after swap the bitmaps and changed flags have traded places, the selected index is target, and the listener receives (src, target).